The coupon-selection test for the order discount screen builds its two sample vouchers without a cvid. Vouchers are probably told apart by that field, so the fixtures don't match the real data. The test also carries a leftover debugging assertion that prints child counts and layout details. The test should use realistic vouchers, check only that the chosen coupon is posted to the order, and read clearly.

Right now chosenCouponIsPostedToTheOrder builds two Voucher objects from JSON with voucherid, name, usemoney and discount, but with no cvid. I think the selection or posting code probably keys a coupon on cvid. I still need to check that. If it does, both fixtures have a null cvid and look the same, so the test can't show that the second coupon, and not the first, is the one sent out. Giving them distinct values, "c1" and "c2", makes the fixtures look like what the server returns and keeps the two entries apart.

The test also has an assertEquals that the child count is 3, and its message strings together the child count, adapter item count, height and visibility. That is debugging scaffolding about how the list is laid out. The test doesn't care about it, and it would fail for layout reasons that have nothing to do with coupon posting. I'll remove it. In its place I'll add a short comment saying that index 2 is the second coupon, because a header row comes first. That index is the one non-obvious part. The rest of the flow stays the same: click that row, press tv_button, idle the looper. Then the test checks what the SelectionModel subscriber received, which is the real thing to pin down.